The splash screen can finish without the main screen ever loading. That happens when no repaint arrives on the one frame where the countdown sits at its final value, which is likely under load or when repaints merge, and the user is left without a loaded screen. The first paint after the splash should always load the screen, whenever it comes.

Right now the timer keeps decrementing while the countdown is >= -20, so it steps past -20 to -21. The paint code calls loadImages only when countdown2 == -20 exactly. If no paint lands in that window, the images never load. The existing SplashTest hides this: it paints every 20 ms, so it catches -20 by luck.

I'll make the timer hold at -20 by changing its check to > -20. The paint then loads images and moves countdown2 past -20 itself, so the load runs once, on whichever frame comes first. Loosening the paint check to <= -20 would look simpler, but it would reload images on every later frame. After that decrement, the timer probably falls through to its viewMode branch, and that still needs a look.

The test should model missed frames. It paints only while the countdown is above -17, lets the loop exit once the countdown reaches -20, waits 500 ms, and paints once. Then it asserts that animalsImage is not null, and it keeps the existing bounds on total splash time.